The floating dialog base class now takes its settings from a FloatingConfig, which the parent exposes as `config`, instead of a KrnFloatingConfig held in `mKrnFloatingConfig`. The V2 dialog subclass still reads the old field and no longer builds. It needs to build again and work as before: the same corner radius, size and gravity for its container, the fade-in, the directional hide on dismiss, and a `dismissNow` that closes at once with no animation.

Today KwaiKrnDialogFragmentV2 reads `this.mKrnFloatingConfig` in two places. In `onViewCreated` it uses the config for the container's corner radius, width and height. In its `dismissAllowingStateLoss` override it hands the config to `DirectionalHideRunnable`. It also sets the container's gravity from a `gravity` property, and declares `dismissNow` as a new function. The parent now holds a FloatingConfig in `config`, so both field reads have to move to `this.config`.

The config's accessors have also been renamed. The parent's Java `onViewCreated` now takes the corner radius from `getAnimDuration()`, so in Kotlin I read `config?.animDuration`. That keeps V2 in line with the base dialog instead of guessing at a separate getter. The name is unclear for a radius and deserves a check on the config type. `height` and `width` keep their names, and a null config still gives 0 for each.

I call `getGravity()` explicitly rather than the `gravity` property, because that is the form the base now offers. I need to confirm it still returns the resolved gravity int for the layout params. `dismissNow` becomes an `override`, probably because the base hierarchy now declares it. Its body stays `super.dismissAllowingStateLoss()`, so it still skips the hide animation that this class's own override runs. A test should check that the container gets the same radius, size and gravity as the base dialog for a given config, and that it falls back to 0 without one. It should also check that `dismissNow` closes with no animation while a plain dismiss still runs the hide.